In the invoice web view, downloads are not handled correctly. Whether a download counts as a PDF is judged partly by the page's original `content` value, not by the URL actually being downloaded. So a non-PDF file can be treated as a PDF, or the reverse. Non-PDF downloads are also just reloaded in the WebView, where they don't display. PDFs should open through the Google Docs viewer, and other files should open in an app that can handle them. Pressing back should also not crash when the WebView is missing.

Right now `isPdf(contentType)` returns true if the MIME type is `application/pdf`. If it isn't, it falls back to looking at the activity's `content` field, using `getMimeTypeFromUrl(content)` or `content.endsWith(".pdf")`. `onDownload` calls it with the download's mimeType, so the fallback checks whatever the activity was opened with, not the `url` passed to the download. If `content` ends in `.pdf`, every download with a non-empty URL is sent to `googleDocsViewerPrefix`. When the check fails, `loadUrlWithHeaders(url)` just loads the file in the WebView again, and for a download that does nothing useful.

I'll split the check in two. `isPdf` will look only at the content type. A separate `isPdfUrl(url)` will apply the MIME-from-extension check and the `.pdf` suffix check to the URL parameter, and return false for an empty URL. Any other caller of `isPdf` still needs a look, because it will lose the `content` fallback. `onDownload` will treat the download as a PDF if either check passes. Any other non-empty URL goes to an ACTION_VIEW intent so the system can pick an app. An empty URL is ignored. If no activity can handle the intent, `startActivity` may throw, and I should decide whether to guard against that.

`onBackPressed` calls `webView.canGoBack()` without a null check. `onDownload` already allows for `webView` being null, so I'll add the same guard there.

Tests should cover these cases:
- A PDF MIME type with any URL goes to the Docs viewer.
- An `octet-stream` MIME type with a `.pdf` URL also goes to the Docs viewer.
- A non-PDF URL fires a view intent.
- An empty URL does nothing.
- Pressing back with a null WebView falls through to the superclass.